The class IndexationCounter has two methods that declare a local counter `i` and increment it inside their result loops, but never read it. The compiler and static analysis flag these as unused variables. This noise hides real warnings. The dead counters should go, and the methods should keep producing exactly the same HTML list items and options.

One of these methods writes `<LI>` entries through `out.println`. The other builds `<OPTION>` elements from each scheme's `labelMatch` results. Both declare `int i = 0` and bump it once per emitted entry. Nothing uses the value afterwards. It does not decide when a loop stops, it is not part of the output, and it is not returned. So the counter is dead state, probably left over from an earlier idea of capping or numbering results. I could make it useful, for example by limiting how many entries are shown. That would change behaviour, though, and the goal here is only to clean up warnings. So I just delete both declarations and both increments.

The rest of each loop stays as it is. That covers the count-based suffix logic, which uses `count==maxNoShow` in one method and `count<=1` in the other, plus the escaping and the choice of id or value. Other files in the same cleanup probably need the same treatment, and they still need a look. No new test is needed beyond confirming that both methods still emit identical markup for a given set of search results.